In HttpProxyInvocation, the private helper that logs a request's URL and named arguments is called `Log`. The name starts with a capital like a class and says nothing about what it logs, which makes the call in getRequestBody confusing to read. It should get a lowercase, descriptive name, with behaviour unchanged.

Today getRequestBody calls a private method named `Log`, passing the argument names, the invocation objects, and the full URL built from baseURL and objects[1]. That method builds a HashMap with the URL under "baseUrl" and then loops over the argument names. The capitalised name breaks Java method naming. It is also easy to confuse with Android's `Log` class, which other utilities in the project use. I'll rename it to `logRequest`, which says that it records an outgoing request.

Because the method is private, the only call site to update should be inside this class. That is the one in getRequestBody, but I still need to look for any other callers in the file. The body, the parameters and the order of the calls stay as they are. No test should need new assertions: compiling, plus the existing request-building behaviour staying the same, is the check that matters. This fits with the other naming cleanups in the utility classes.